When the feedback screen saves a screenshot as a PNG file, the output stream is not closed if writing fails partway, so a failed save can leave the file handle open. The stream should be closed on every path, whether the save succeeds or fails.

In FeedBackActivity, the method that writes a PNG declares `FileOutputStream out` without initialising it. It creates the file under "MAIN_FILE" with a millisecond timestamp name, then opens the stream inside a try block. The catch blocks for FileNotFoundException and IOException only print the stack trace, and the method then returns null. If anything throws after the stream opens, nothing closes it, and the descriptor leaks until finalisation. The share-view classes have the same shape and are getting the same fix, so I am keeping the approach consistent with them.

I initialise `out` to null and add a finally block that closes it when it is non-null, ignoring any IOException on close. The return values and the null-on-failure contract stay as they are. If the try block already closes the stream, a second close on a FileOutputStream should be a no-op, but the flow of that block still needs a look. I am writing the null-checked close inline rather than sharing ShareViewStyle's private `closeQuietly`, because that helper is private to another class. A test should force an IOException during the write and check that the stream ends up closed and the method returns null.